The chat audio upload task is out of step with the rest of the API layer. It still builds its POST request and runs it through the client's old method names, and it assembles the multipart body from part classes that the other tasks no longer use. Bring it in line with the shared request API. Recorded audio and the table id should still reach the server in the same form.

Right now UploadAudioTask gets the ApiClient singleton and calls createHttpPost on apiClient.api for "tables/UploadChatAudio". It wraps the audio file in a FilePart and the table id in a StringPart, puts both in a MultipartBody with HttpMode.BROWSER_COMPATIBLE, and sends it all through executeRequest with a ServiceResultParser. The other tasks, VersionCheckTask, UploadScoreTask, FetchTableInfoTask, FetchGamesTask and the menu handler, are moving to buildGet/buildPost and executeAndParse. The old names will probably stop resolving, so this task has to move with them. Since I'm touching it anyway, I'd rather use Apache's own mime classes (MultipartEntity, FileBody, StringBody, HttpMultipartMode) than keep the homegrown part types. That also makes the entity something post.setEntity takes directly.

The field names "audio" and "table_id" stay exactly as they are. So do browser-compatible mode, the table id sent as a decimal string, and the updateServerTime call after parsing. The catch block that sets serviceResult to null on any exception also stays. I still need to check that the httpmime jar is on the build path. A test should confirm the request goes to baseUrl plus "tables/UploadChatAudio" and carries those two named parts. It should also confirm that a failing request gives a null result instead of throwing.